In PnmlParser, the loop variable that walks over the nets of a PTNET document is misspelled "pmnlNet" instead of "pnmlNet". It should be renamed so it matches the PNML naming used elsewhere and reads correctly. Behaviour must not change.

In the PTNET branch of the switch, the code casts the document to PetriNetDocHLAPI and loops over ptDoc.getNets(). The loop variable is spelled pmnlNet, with the letters transposed. It is passed to the PnmlParserInternal constructor together with signalNodes, and each resulting Petri net is added to petriNets. A PnmlParseException is logged. The typo does nothing at runtime, but it makes the code harder to search and read next to the fully qualified fr.lip6.move.pnml.ptnet.PetriNet type and the rest of the Pnml naming.

The fix is a local rename to pnmlNet in the loop header and in the constructor call, which are its only two uses. Because the variable is local, no other file is affected. I leave the cast, the exception handling and the logging untouched. No new test is needed. The existing parser tests should still pass, since parsing a PTNET document produces the same nets as before.